The settings screen's version-check item refers to the update library through cryptic package and class names such as b_2 and a_2. Nobody can tell what those names mean or which library they come from. The screen should use the update library's real, readable types, so it matches the rest of the app and can be maintained, while the check itself behaves exactly as it does now.

When the Item_Version view is clicked, SettingsActivity sets an error handler on the update singleton's field l. That handler shows a fixed "版本正在更新！" toast for code 2003 and otherwise shows error.getDisplayMsg(). Next it builds an update builder with this as the context, sets field b to Urls.CHECK_VERSION_UPDATE, enables background update support through j.setSupportBackgroundUpdate(true) and calls a(). Both the singleton and the builder are reached through the f.a0.a package names, which are unclear. The login screen and the SDK module's initVersionUpdate are being moved to com.xuexiang.xupdate.XUpdate and UpdateManager.Builder, so this screen should use the same types.

I will only swap the imports and the type references. The short members (a(), l, b, j, a()) stay as they are, because the other callers keep using them too, and renaming them would spread into library code. Behaviour must stay the same. The handler still has to be set before the check starts, and background update stays true here, where login passes false. I should confirm that the other screens no longer import f.a0.a, and a compile plus a quick manual check of the 2003 toast should be enough.